The vertical slider misbehaves in three ways. When the minimum value is not zero, the thumb and the tinted track below it sit at the wrong height, so they do not match the value the slider holds. Before the first value update, the thumb is stretched to the full padded height in vertical layout, or the full padded width in horizontal layout, when that exceeds the thumb's own size. Also, when the value changes, the change listener receives the previous value instead of the new one. The thumb should keep its real size, track the value for any range, and listeners should see the value just set.

The vertical drawing path converts the current value into a pixel offset from the top with pixelDistance / getValueDistance() * (maxValue - getCurrentValue()). The clipRect that limits the tint to the part below the thumb uses the same term. getValueDistance() is probably the range width, maxValue minus minValue, and getCurrentValue() is probably measured from minValue, which I still need to confirm. If so, subtracting it from maxValue gives the right offset only when minValue is zero. Otherwise the thumb is shifted by minValue's worth of pixels and can leave the track. Using getValueDistance() - getCurrentValue() keeps the offset inside zero to pixelDistance. I will change the thumb position and the clip together so the tint edge stays at the thumb.

In the layout code that places the thumb at first, the vertical case centres the top correctly. The bottom, though, is top + Math.max(thumbHeight, h), and the horizontal case sets right to left + Math.max(thumbWidth, w). Whenever the padded height or width is bigger than the thumb, the drawable is stretched to fill it. The drawing path already uses top + thumbHeight, so the thumb also changes size once a value is drawn. Setting the far edge to one thumb size past the near edge fixes both. The comment that says the bottom spans the full padded height has to change to match.

In the value setter, realValue is updated to newValue, but the listener is passed value, probably the field that still holds the old number. Passing newValue is the whole fix. I need to check that no caller relies on the stale argument.

Tests should cover these cases. With a range such as min 10 and max 20, the minimum value puts the thumb at the bottom, the maximum at the top, and the midpoint halfway. The clip top should equal the thumb offset. After layout, the thumb bounds should be exactly thumbWidth by thumbHeight even when the view is much larger. A listener should receive the exact value passed in on every change.